The entity tick procedures are full of redundant explicit casts, such as (int) 20, (boolean) false and (float) 1, along with throwaway temporary blocks and unused locals. This noise makes the mob behaviour hard to read and review. The code should read as plain Java while doing exactly what it does today: the vine snake's invisibility effects, the healing counters, the damage calls and the tigerfish rush.

In the vine snake tick procedure, both invisibility EffectInstance constructions cast every literal. They cast 20 and 30 to int, 255 to int, and the two false flags to boolean. The values already have those types, so the casts add nothing. I'm removing them and writing the same literals directly: duration 20 when there is no living attack target, and duration 30 when the "skillinvinsibilaryset1" counter reaches 300. The amplifier stays 255, the ambient and particle flags stay false, and the counter reset stays as it is. This is the narrowest fix. Rewriting the repeated instanceof MobEntity ternaries would be a larger change, and I'm not folding that into a cast cleanup.

The other procedures get the same treatment. One caution applies there: removing a cast must not change overload resolution or narrowing. Literal 1 widens to float. The 0.5 damage has to become 0.5f, because a double argument would not compile for a float parameter. The health expression drops its float cast, which is only fine if func_110143_aJ returns float, so that still needs a check. Compiling the code would confirm all of this. A quick in-game check of effect duration and amplifier would pin down that behaviour is unchanged.